The data-binding mapper for the guzheng main fragment is hard to read. Its static lookup tables are created inside an assignment expression in the static initializer rather than where they are declared. The field reads are qualified with the class name although they are inside the same class, and a redundant cast sits on the binding return. A sibling mapper in another module is being tidied the same way, so this one should match it. The result should read like conventional Java, with no change to which layouts resolve, which tags are accepted, or which errors are thrown.

Right now the class declares `INTERNAL_LAYOUT_ID_LOOKUP` as a blank static final. It assigns it inside the static block with `(INTERNAL_LAYOUT_ID_LOOKUP = new SparseIntArray(1)).put(...)`. The two nested holders, `InnerBrLookup.sKeys` and `InnerLayoutIdLookup.sKeys`, use the same parenthesised assign-then-put trick. Both `getDataBinder` overloads read the table as `DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP`, even though they are instance methods of that very class. The single-view overload also returns `(ViewDataBinding)new FragmentHaqGuZhengMainBindingImpl(...)`. None of this is wrong, but it makes a small file harder to read than it needs to be. It also no longer matches the sibling mapper, which is moving to field-initializer construction and unqualified access.

My plan is to move each `new` into its field declaration with the same initial capacity of 1. Each static block then just calls `put` with the same key and value: the layout id mapped to `LAYOUT_FRAGMENTHAQGUZHENGMAIN`, `0` to "_all", and the tag string to the layout id. I'll drop the class-name qualifier in both lookups. I'll also drop the cast, which is probably redundant: the method already returns `ViewDataBinding`, and the generated binding impl presumably extends it. I want to confirm that type relationship compiles before relying on it.

I could have kept the static blocks and only split the assignment onto its own line. Field initializers are the more idiomatic form, though, and that is what the other mapper now uses, so both files will look alike. Java runs static field initializers and static blocks in textual order. Because each field's initializer comes before its static block, the table exists before `put` runs, which matches the current ordering. `LAYOUT_FRAGMENTHAQGUZHENGMAIN` is a compile-time constant, so its position relative to the table doesn't matter.

Behaviour has to stay identical. `SparseIntArray.get` returns 0 for an unknown id, so `value > 0` still guards the lookup and 0 still means "not ours". The tag-mismatch `IllegalArgumentException` message stays the same. The array overload still returns null for null or empty views, unknown layouts, or a tagged first view, and otherwise throws "view must have a tag". A test should pin a few things down:
- The correct tag yields a `FragmentHaqGuZhengMainBindingImpl`.
- A wrong tag throws with the same message.
- An unknown layout id returns null.
- The views-array overload keeps its null/throw split.
- The inner holders still map 0 to "_all" and the tag string to the layout id.